The font-selection call on our offset graphics wrapper takes a small font id (such as `fontId`, `App.font` or a byte), not a font object. Its current name reads like the standard "set this Font" call, which misleads anyone reading or extending the paint code. The text editor, popup menu and shortcut painting should all use a name that says a font style id is being selected. What is drawn must not change.

In TextEditor the editor body, the input overlay and `paintModeIndicator` each call `setFont` on an OffsetGraphics with `fontId`. That value is the same id passed to `StringUtil.fontHeight` and `StringUtil.textWidth`, so it is an index or style id, not a font object. The name `setFont` probably invites confusion with the platform's own font setter taking a Font, and could clash if the wrapper ever gains such an overload. I'm renaming the method on OffsetGraphics to `setFontStyle` and updating every caller. I'm not adding a second method and keeping the old name, because two names for one operation would keep the ambiguity alive.

Every call site has to move together: the three in TextEditor, PopupMenu's paint path, and the ShortcutManager spots that pass `byte2` and `App.font`. A project-wide search for remaining `setFont(` calls on OffsetGraphics still needs doing, since a leftover would stop compiling. The arguments and the calls around them, such as `setStrokeStyle(29)`, `saveClip()` and `setColor`, stay as they are, so rendering should be identical. A test or visual check only needs to confirm that the text in these widgets still draws in the same font as before.